On the screen listing a winner's videos, reached from a room's first-place card, the list stops paging for good if loading a later page fails, for example when the network drops. Once the connection is back, scrolling to the bottom again does nothing, and the rest of the videos can only be reached by leaving the screen. A failed page should be given up cleanly, so that the next scroll to the bottom asks for that same page again and the remaining videos appear.

The videos screen uses SwipeRecyclerView for load-more. When the list reaches the bottom, the widget probably sets its private isLoadingMore flag and asks the screen for the next page. On success the rows are appended and the flag is cleared. On failure the error path probably never tells the widget the load is over, so isLoadingMore stays true and every later scroll is ignored. It is also possible the page counter has already moved forward, so a retry would skip the page. Other paged lists seem to have the same problem, the prize orders tab and the payment history, so I expect the fix to touch those screens as well as this one.

The fix I prefer is in the failure path: end the load-more state, the same way success does, and leave the page number where it was until a page actually arrives. Retrying right away, or showing a retry footer, would either hammer a backend that is down or add UI. Clearing the flag on failure lets the user's next scroll act as the retry.

The test needs a room with 21 winning games for one user, so the first page fills 20 rows and one video is left for page two. With the backend down, a scroll to the bottom must end with isLoadingMore false. The widget has no accessor for it, so the test reads the field by reflection. With the backend back up, a small scroll up and then down to the bottom must bring the count to 21, which shows the missing page was asked for again and no page was skipped.